In the keyboard build editor, the rename button in rename mode calls a helper that should commit the typed preset name, but nothing does it. The name should be sanitized and trimmed, written into the build, and rename mode should close with focus released. The parts list also needs a "Parts" heading that restarts like other composables.

The rename button's handler already checks `layoutDraft.nameEdit` and calls `KeyboardScreenKt.renamePreset(onSave, layoutDraft, presetNames)`, so this class needs that static method. The save button's rename branch shows the update I want: it sanitizes `current.hex` through `ThemeCodec.sanitize`, trims it with `k7.f_2.V0`, puts it into `Build2.copy(build, null, name, 1)`, and resets the draft with a `BuildState.copy` call using mask 1073721342 and an empty string. I mirror that call exactly, with one difference: I pass the result to `onSave.f` instead of writing a state holder, because here the draft comes from a callback. Then I call `h1.i_2.a(focusManager)` so the text field loses focus after the commit. The input is read from `hex` because the rename text lives there while `nameEdit` is on.

I also add `PartsHeader`, a small composable that draws `GradientLabel("Parts", ...)`. It skips when nothing changed and sets its restart scope to `DispatchFunction2(changed, 0)`. That kind 0 case in `DispatchFunction2` probably still has to call `PartsHeader`, and I need to check that. Tests should cover four things: a padded name comes out trimmed, the stored name is the sanitized one, rename mode ends, and focus is cleared.